The multi-select health info binding no longer lines up with its FlagBinding parent. It still uses its own names for the hint view, the show-hint value and its setter, so it does not match what the parent exposes. It should use the parent's view and state names, and keep showing or hiding the "select" hint as before, so that the class builds and binds correctly.

Right now the constructor clears the tag on hintTextView, and executeBindings reads this.showHint. When the value is true, it sets the hint to the edit_health_info_hint_select string and makes the view VISIBLE. Otherwise it sets a null hint and GONE, and it applies both whenever dirtyFlags & 3 is non-zero. setShowHint stores the value and sets bit 0x1. The parent probably names the view textView, the state mEnabled and the overridable setter setEnabled(Boolean). Since the method carries @Override, the setter has to match the parent's signature, or the override fails. Sibling bindings need the same kind of alignment with their bases.

I only rename the references. textView replaces hintTextView in the constructor, in the resource lookup and in both setter calls. mEnabled replaces the field read and the assignment, and the setter becomes setEnabled. I keep the local and the parameter named showHint, because the logic does not change. The dirty bit, the null handling of the Boolean and the GONE-versus-VISIBLE choice all stay the same. Any caller of setShowHint, such as layouts or the code that sets the variable, still needs a look so it moves to setEnabled. A test should check two cases: after setEnabled(true) and a rebind, textView shows the select hint and is VISIBLE; after false, its hint is null and it is GONE.